Null-result checks in the device controllers go through `p_2.m`, a helper in `io.reactivex.internal.util` whose name says nothing about its purpose. They should use Kotlin's standard expression null-check instead, so a reader can see at the call site what is being checked.

In LegacyAgentController's constructor, two subscriptions have their results passed to `p_2.m` along with a descriptive message string. The first subscribes to `connector.sendSubject` filtered by `AgpsUploadListener`. The second wraps the `receiveSubject` stream, observed on the receive-callback scheduler and filtered by `PacketFilters.aliAgentDataFilter`, in a `SourceObservable`. The message strings and the argument order, value first and message second, match `Intrinsics.checkNotNullExpressionValue`. These calls are clearly meant to be that null-check, but it is hidden behind an unclear name in an RxJava-internal package. I am replacing the calls with `Intrinsics.checkNotNullExpressionValue`, the same way I am doing it across the other files.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. I leave the `p_2` import alone for now, because other code here probably still uses it. That needs a check before I remove it. The message strings and the subscription logic stay the same.

The comment already warns that the first subscription is never stored, so `disconnect()` does not dispose it. That is unrelated and out of scope. A test should pin down that both subscriptions still reach their consumers as before.